The data-binding implementation classes reset their dirty state through their own public helper instead of the framework's standard full-invalidation entry point. They also don't answer generic variable-setting calls. Because of this, framework code that asks a binding to invalidate itself or to set a variable by id doesn't reach them. They should behave like ordinary generated bindings.

Right now OfeNotStartedBindingImpl's constructor tags its views, calls setRootTag, and then calls a public markAllDirty method. That method sets a single dirty bit so hasPendingBindings reports true until the first pass. Since markAllDirty is not an override, a call to invalidateAll on the binding probably doesn't touch these flags. There is also no setVariable, so the class doesn't take part in the variable-by-id contract. I'll rename the method to invalidateAll, mark it @Override, call it from the constructor, and add a setVariable that returns false, because this layout has no bound variables. Renaming is better than keeping markAllDirty and adding a delegating invalidateAll, because that would leave two names for one operation.

The same change applies to the sibling bindings. The ones that have a view model should handle their variable id in setVariable and return true. TextPairBindingImpl also moves to TextViewBindingAdapter. Comments that mention markAllDirty need updating. A test should check three things: hasPendingBindings is true after construction, calling invalidateAll keeps it true, and setVariable with any id returns false.